The terminal test in DeviceJobsTest that checks "no session can be made" has its own copy of the logic for loosening the JVM's disabled TLS algorithms. It reads `.mvn/java.security` by hand, sets `jdk.tls.disabledAlgorithms`, and puts the old value back afterwards. The socket relay tests need the same setup. Having two copies means they can drift apart, or one can forget to restore the setting. I want this test to use the same shared setup and teardown as the relay tests, so anonymous TLS suites are allowed and undone in one consistent way.

Right now theTerminalIsToldThatNoSessionCanBeMade saves the current value of Security.getProperty("jdk.tls.disabledAlgorithms"). It then loads a Properties file from the relative path ".mvn/java.security", copies that file's jdk.tls.disabledAlgorithms value into the Security property, and resets the saved value in a finally block. The test runs a socket relay over anonymous suites, and that only works with the looser list. So this code is duplicated setup that belongs to the relay's test world.

The relay tests in com.obviro.netview.service.socketrelay.RelayServerTest probably already hold this logic. It should be exposed as static helpers, allowAnonymousSuites() to loosen the list and restore() to put it back, and this test should call those. I still need to confirm that both are public static and that restore() sets back exactly the value saved at the most recent allowAnonymousSuites() call. If the saved value lives in a static field, that field is shared state. It is harmless while tests run one after another, but it would clash if the two classes ran in parallel. Keeping the try/finally means restore runs even when an assertion or the timeout fails. Once the inline code is gone, the FileInputStream, Security and Properties imports are unused and should go, and the import of RelayServerTest is needed. A test-to-test dependency is a little odd, but it is cheaper than adding a separate utility class.

What the test must still pin down is unchanged. The SNMP driver's line end is LF, and the terminal receives the exact "No session to 10.0.0.1 can be made…" message. The global security property must also be back to its earlier value afterwards.